The import start action still depends on opaque placeholder types. Its scope is typed as an unclear `X4.c_2`, and it is only known as `I4.a`, so it cannot be handed to code that expects a plain zero-argument callback. Nearby screen code now works with real coroutine scopes and a shared zero-argument callback interface. This class needs to match, so that it can be wired in and launch its import job on an ordinary coroutine scope.

ImportStartAction holds a group of `u0.U_2` states, an OrgManager, a SessionStore and an AtomicBoolean. Its scope field and constructor parameter are typed `X4.c_2`, and it implements only `I4.a`. Neighbouring code has moved to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. It now launches coroutine classes such as ImportAndReport, whose constructor takes a `CoroutineScope`. A click handler in the same package now implements `app.functions.Function0`. This class can't be passed where that interface is expected, and its scope can't be handed to ImportAndReport without a cast.

The smallest fix is to retype the scope field and parameter as `CoroutineScope` and to add `app.functions.Function0` next to `I4.a`. I keep `I4.a` rather than replacing it, because existing callers probably still refer to it. Adding an interface means the class must provide that interface's invoke. I need to check whether the current invoke already satisfies both. The `u0.U_2` states stay as they are for now. Call sites that build this action have to pass a real CoroutineScope. A test should pin down that a missing URL leaves every state untouched. It should also check that a present URL launches exactly one import on the given scope.